Several formula bugs affect print templates. In 5.0-format templates, `YEAR(` applied to a bound date-list field does not treat the values as dates, so the expected year (for example "2026") is not produced. Validating old formulas that call functions such as `sum`, `max`, `avg` or `count` inside arithmetic gives wrong results: `1+2*sum(3,4)` should be 15. A non-terminating division like `sum(1)/3` fails validation, though it is valid. In v6, `NUMBERUPPER(1234.5,"CNY",1.0)` breaks because the type argument is not a whole integer. All of these should just work.

In the old evaluation path, FormulaParseValue checks whether the text built so far ends with `Year(`, `MONTH(` or `DAY(` to decide whether each element of a list value goes into the context through `toDate`. The year check uses mixed case while the other two are upper case. So a template written as `YEAR(` over a date list probably never gets its values converted, and YEAR sees the raw field objects. I'm making the check `YEAR(` to match the other two.

NumericalCalValidate is the deeper problem. When it closes a multi-argument function it pops from the shared data stack whenever the stack is non-empty. It has no idea which entries belong to outer binary operators that are still waiting. In `1+2*sum(3,4)`, the operands 1 and 2 are still on the stack under `+` and `*`, so the function can swallow them. The MIN, MAX and AVG branches try to detect this with a guard: `dataSize == 2` plus a peek at whether the top of opStack is a simple operator. That only covers one pending operator. My plan is to count the pending two-operand operators left on opStack after the pop, since each one leaves exactly one operand on the data stack. I then use that count in place of the hard-coded numbers: pop only when `dataSize > pending`, use `pending > 0 && dataSize == pending + 1` for the single-argument case, and stop the accumulation loops at `dataStack.size() == pending`. AVG and COUNT follow the same pattern, so I need to check them too, including how many values AVG divides by. DIVIDE uses a plain `divide`, which throws on a repeating decimal such as 1/3. Using `MathContext.DECIMAL128` keeps validation from failing.

In AbstractPrintFormulaParser, NUMBERUPPER casts its third argument with `(Integer)`. When the formula parser hands over a decimal like 1.0, that cast fails. Reading it as a `Number` and taking `intValue()` accepts both forms and keeps the existing TYPE_ZH comparison.

The tests should pin each behaviour down. One checks that a 5.0 `YEAR(` over a DateTimeField list returns "2026". Another checks that validating `sum(1)/3` returns an empty string. Direct `cal2Str` checks cover nested and parenthesised calls: `1+2*sum(3,4)`=15, `1+2*max(5)`=11, `(sum(1,2)+1)`=4, `1+avg(2,4)`=4, `1+count(5,6)`=3. The last adds a `NUMBERUPPER` call whose type argument is 1.0.